The mapper that the notification builder uses to finalize builds, turn failures into failed results, and hand back its creation trace still depends on our own wrapper types for tasks, builders, functions and null checks. The rest of the notification pipeline now works with RxJava singles and the AndroidX notification builder, so this mapper no longer fits what its callers pass in or expect back. It should speak those standard types directly and keep its three behaviours. A failure should become a build exception holding the throwable itself as its one error, not its expanded cause chain.

Right now ResultMapper implements functional.ThrowingFunction and chooses its behaviour by the type field. For 0 it casts the input to compat.NotificationCompatBuilder and asks the owner's runStep for the FINALIZE step, feeding in an ActionConsumer around a ViewGoalAction. If that gives a MessageTask, it wraps it in SingleResumeNext with ResumeFunction(13, owner) so finalize errors are handled there. If not, it returns a failed task with an IllegalStateException. For 1 it turns a Throwable into a failed MessageTask whose exception is built from BundleKeys.causeChain(th). Any other type checks the Unit input and returns owner.creationTrace. Null checks go through runtime.Checks.

The problem is the types. SingleResumeNext is already an RxJava operator, so this class mixes RxJava with our own MessageTask, ThrowingFunction and NotificationCompatBuilder wrappers. Since the rest of the pipeline is moving to io.reactivex.Single and androidx NotificationCompat.Builder, this mapper has to take and return those types. Otherwise it is handed a builder type it can't cast and returns something that flatMap or onErrorResumeNext can't use. So the class should implement io.reactivex.functions.Function. Case 0 should cast to NotificationCompat.Builder. The callable input to runStep should be a SingleFromCallable around the same ViewGoalAction, the fallback should be Single.error, and null checks should use kotlin.jvm.internal.Intrinsics with the same parameter names.

I'm keeping the structure of case 0 as it is. The null-from-runStep path must still end in a failed Single carrying the same IllegalStateException message, not a null return. Finalize errors must still go through ResumeFunction(13, owner). The step enum used for FINALIZE has to come from the notification-build step type that runStep now takes. Which type that is depends on the new runStep signature, so I need to check it there.

Case 1 changes behaviour on purpose. Instead of expanding the throwable into its cause chain, the build exception gets a one-element list holding the throwable. It is reached through NotificationBuilder.Companion.buildException, which probably means buildException now lives on a companion and takes a List. I'll confirm its exact parameter type before casting the result of CollectionsKt.listOf to List. One edge case: a caller that used to look for a nested cause in the error list will now have to walk getCause() itself. Anything reading that list probably needs a look.

For the default case, the trace moves behind an accessor, so I'll call owner.getCreationTrace() rather than read the field. That only works if NotificationBuilder exposes the getter, and that has to be in place for this to compile. The Unit type now comes from kotlin.Unit, so whatever emits the Unit into this mapper must emit that type, or the cast fails at runtime.

Tests should check each type. Type 0 with runStep returning a Single should give back something that resumes through ResumeFunction when the step errors. Type 0 with runStep returning null should fail with an IllegalStateException with the finalize-step message. Type 1 should fail with a build exception whose error list holds exactly the given throwable, even when it has a cause. The default type should return the owner's creation trace for a Unit input.